Searching the Explore gallery for a word from a Cyrillic project title, such as "заряд", does not find the project, even though the title contains that word. Only Latin-script words work. Search should find titles in any script by their words, so that non-English projects can be reached without scrolling through the whole gallery.

Two places split text into words. `ProjectCatalog` splits each lowercased title on `[\W]` to build `ci.tokens`. `ProjectFilter` splits the lowercased, trimmed query on `[\W]+`. In Java, `\W` is ASCII-only unless Unicode classes are turned on, so every Cyrillic letter counts as a separator. A title like "Заряд" then yields no usable tokens, and the query "заряд" yields no usable words, so nothing can match. I need both splits to treat letters from any script as word characters. I could switch on Unicode character classes with a flag, but I prefer an explicit negated class, `[^\p{L}\p{M}\p{N}_]`. It keeps digits and underscore as word characters, as `\w` did. It also adds combining marks, so accented or decomposed letters stay inside their word instead of splitting it. The two patterns have to match each other, otherwise query words and title tokens would be cut differently.

`ExploreTest` currently gets around the bug by clearing the search, waiting for the full list of 277 items and scrolling to "Заряд". Instead, the test should type "заряд" and wait until the results are non-empty and every title contains "заряд". It should then pick "Заряд" from those results and open its preview as before. The class comment changes to match.